The folder chooser screen does not build against the public AndroidX library. Its action bar setup, the code that places the file browser in the frame, and the back handling all call types and methods with unclear names (x_2, q0_2, a_2, w_2, k0, v0, Y, q, C) instead of the documented API. This makes the screen hard to read and unsafe to change. It should use the standard support action bar and fragment APIs and behave as it does today: an up arrow, no title, a browser that opens once in folder-choose mode, and back that first goes up a folder.

Right now onCreate sets the toolbar as the support action bar. It then takes the bar as a w_2 and calls k0(true) and v0(null). Going by the intent, those should turn on the up arrow and clear the title. When savedInstanceState is null, it builds a FileBrowserFragment typed as x_2 and gives it a bundle with "folderChoose" set to true through Y. It then builds an a_2 from this.q() and calls e(R.id.folder_choose_frame, fragment, null, 2) and then d(false). onBackPressed looks up the fragment with q().C(id) and asks it to navigate up if it is a BackNavigable. None of these names says what it does, and the trailing int 2 and the boolean to d are unclear flags. The screen is tied to helpers I cannot reason about.

I'll express each step with the named AndroidX API. The bar becomes ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(null). The fragment becomes Fragment with setArguments. The manager comes from getSupportFragmentManager(), and beginTransaction() gives a FragmentTransaction. I could try to match the opaque flag more closely, but replace on the frame, followed by commit, is what this screen needs. The frame only ever holds the one browser, so replace and add end up the same here. A plain commit is enough inside onCreate, where state has not been saved yet. The back lookup becomes findFragmentById on the same id.

The savedInstanceState == null guard stays, so a restore still does not add a second browser. Both null checks on the action bar stay too, since getSupportActionBar can return null. Passing a null tag to replace is fine.

This only works if the fragment really is a BackNavigable. FileBrowserFragment now implements BackNavigable (along with ActionMode.Callback and ShareFragment), and FileActionClickListener uses getActivity() to check for FolderChooseActivity, so the pieces need to agree. The "folderChoose" argument key still needs a look to confirm it matches what FileBrowserFragment reads. A test should pin down these points. Launching the activity shows the up arrow and an empty title. Exactly one FileBrowserFragment sits in folder_choose_frame with folderChoose true, and that still holds after a recreate. Back navigates up a folder while the fragment returns true, and it finishes the activity when the fragment returns false.